The binding for the third-party battery status screen still looks its views up by older mixed-style ids such as battery_count_superTextView and title_bar. The project is standardising on camelCase view ids, with statusBar already in that form. The binding also goes through a local lookup helper whose purpose is unclear, where the project wants the standard AndroidX view-binding lookup. This binding should resolve every view by its camelCase id through that standard lookup, with no change to how it behaves. The screen should keep inflating cleanly, and a missing view should still produce the same clear error naming the id.

Today `bind` runs twelve lookups in a fixed order inside a labelled block called `missingId`. Each one calls `ViewFinder.findChildViewById(rootView, id)`, and all but one cast the result to `SuperTextView` or `TitleBar`. `statusBar` stays a plain `View`. The root is cast to `ConstraintLayout` after the fifth lookup. The first null breaks out of the block, and the method then throws a `NullPointerException` with "Missing required view with ID: " followed by `getResourceName(id)`. That means only the earliest missing id is ever reported.

There are two problems. First, the ids are a mix of styles: underscore names with a camelCase tail (`charge_energy_superTextView`, `trans_time_superTextView`), plus `title_bar`, sitting next to an already camelCase `statusBar`. The neighbouring bindings are moving to names like `chargeEnergySuperTextView` and `titleBar`, so this class needs to match. Second, the lookup helper. It is `C1.ViewFinder` here, but elsewhere the bindings use a `binding.ViewFinder` or a `C1.ViewBindings`. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same `(View, int)` arguments and returns a `View`, so it can replace the local helper call for call.

I could rename only the ids and keep the local helper. I could also add alias ids so that both spellings resolve. Neither helps consistency. Aliases would keep two names alive for each view. Keeping `ViewFinder` would leave this binding as the odd one out once the others use AndroidX. So I am changing only two things, the import and the id names. The labelled-block structure, the lookup order, the casts, where the root cast sits, and the exception text all stay as they are. That way, failures behave exactly as they did before.

Edge cases follow from keeping that shape. The order is unchanged, so when several ids are missing the same earliest one is still named. A view of the wrong class under a matching id still throws `ClassCastException` rather than the missing-view error. A root that is not a `ConstraintLayout` still fails at the same point, after five lookups have passed. The comment giving an example message has to be updated to `<package>:id/voltageSuperTextView`, or it will describe an id that no longer exists. A stale id name in this class should show up as a compile error, because the old `R.id` field will no longer exist if no layout declares it. That is a better signal than a runtime crash.

Other things need a look. The layout XML for this screen has to declare the new camelCase ids, or the build breaks. Any activity or adapter code that reads these ids directly, rather than through the binding fields, needs to be checked. I need to confirm the AndroidX view-binding dependency is on the classpath for this module. Once no binding imports `ViewFinder` any more, the helper can probably be deleted, but that depends on the other bindings being migrated too.

For tests, I would inflate the real layout, call `bind`, and assert that all twelve fields are non-null and that `main` is the root. A test layout without the voltage view should throw a `NullPointerException` whose message ends in `id/voltageSuperTextView`. A layout missing both `socSuperTextView` and `voltageSuperTextView` should name only the soc one. Putting a different widget under `titleBar` should give `ClassCastException`.